The site-list code path (the cache, the DAO, the list view model, the survey lookup and the list fragment) types the stored site rows as `ProductRecord2`. That name says nothing about what the rows are, and it hints at some unrelated product model, which misleads anyone reading or extending the site list. The site row type should carry a name that plainly says it is a site. Behaviour must not change.

The `sites` table rows are already sites: name, code, address, site type, owner type, market list, approval flags. Yet every signature from `DoctorDao` through `SiteDaoImpl`, `SiteCache`, `SiteLoadViewModel`, `SurveyResponseRepository` and `SiteListFragment` refers to them as `ProductRecord2`. I plan to rename the type to `SiteRecord` and update every import, generic argument and parameter type. Renaming the model is better than adding a wrapper or a subclass, since a wrapper would leave the misleading type in place underneath. The SQL, the column bindings and the market filtering in `getSites` stay exactly as they are. That filtering does a LIKE prefilter on `allMarketIdList`, then an exact split-on-comma check so a market id cannot match a fragment of another id. I also keep the generated field name `__insertionAdapterOfProductRecord2` in `SiteDaoImpl` as it is. Only its type argument changes, which has no effect at runtime.

The model class itself and anything else that references it, such as mappers, adapters and the Room database entity list, need the same update. I still need to check every usage so that nothing keeps importing the old name. The compiler is the main check here. Beyond that, a test should confirm that `getSites` with a market id still returns only the sites whose comma-split list contains that exact id, and that a null market id returns the unfiltered query result.